The helper in androidx.fragment.app that turns a FragmentActivity into a Context has an unreadable name, u362d_2 with a method ᐸ. Every popup, adapter, fragment and observer that needs a Context calls it. It should have a clear, descriptive name so callers can tell what it does.

Right now PopHistoryContextTool's constructor passes its FragmentActivity to u362d_2.ᐸ and casts the result to Context before storing it in this.context. The same call appears in many adapters, such as AiToolsDirAdapter2, VideoListAdapter2 and IdeaGridAdapter. It also appears in generate and click observers and in fragments, either imported or fully qualified. The helper does nothing unusual. The problem is only the name: nobody can read u362d_2.ᐸ and know that it hands back a Context. I'm renaming the class to ActivityAndReportHelpers and the method to asContext. Behaviour stays exactly the same, and so does the (Context) cast.

I'm keeping the helper instead of inlining a plain upcast at every site. I haven't confirmed that the helper does nothing beyond returning its argument, so inlining it could change behaviour. Every call site has to move at the same moment, including files not covered here, or the build breaks. That includes the imports and the fully qualified uses. After the rename, a search for u362d_2 should find nothing. A build is enough to check it, and a smoke test should confirm that this.context is still set correctly.